The cart item mapper no longer lines up with the shared model and cart helper it depends on. It should build tags even when the shared model has none for an item's checkout tags, leaving tags null, and still emit one row per selected item.

Right now mapOrderItem calls mapNotNull directly on whatever sharedModel.getTags(orderItem.checkoutTags) returns. That only works if getTags never returns null, and the tags result probably can be null now. I make the call null-safe, so an item with no tags leaves tags null rather than failing. I don't fall back to an empty list. That assumes the tags field on the cart item data accepts null, which still needs a look. Null elements inside the list keep being dropped through it?.tagData as before.

In mapPageItems, the selected items come from CartHelper.getAllOrderItems. I switch that to CartHelper.flattenCart. I need to confirm it returns the same flat sequence of order items, in the same order, so each one still becomes a single row and an empty selection still reaches the special-instructions row. A test should cover both cases: an item whose tags resolve to null, and an empty selection.